In the blog editor, the cover image shown in the preview looks tiny and blurred. This happens both for a freshly picked cover and for a draft's cover loaded back from the server. The image seems to be decoded at a small minimum size rather than at the size it is drawn, which is 200dp high. The cover should be decoded at its displayed size so the preview looks sharp.

The write-blog test already picks a cover and saves the draft. It then reopens the draft and waits until ivImageAdded has any drawable at all. A non-null drawable says nothing about how the image was decoded. A cover decoded at a tiny 24 px minimum still passes, so the test alone would not catch the blurry preview. I want the test to check the decoded size. The comment can say why: the cover is drawn 200dp high, so a drawable whose intrinsic height is only 24 px is wrong. Checking for an exact pixel height would tie the test to density and scaling details, so I assert only that the intrinsic height is greater than 24.

There are two paths to pin. After picking and writing the title, I assert the height directly. When the draft is reopened, the server copy probably loads asynchronously. It may first appear as a small placeholder or a first-pass decode and only later reach full size. So the wait condition requires both a non-null drawable and a height above 24, and then I assert the same thing so a timeout fails clearly. The decoding itself still needs a look, to make sure both the local pick and the remote load request the view's drawn size.